In the pager adapter that builds each image page, the local variable for the image-loading indicator is called countDownIndicator. The view shows load progress, failure and completion. It has nothing to do with a countdown, so the name misleads anyone reading or changing the loading callbacks. Give it a name that matches what it does, with no change in behaviour.

For each page, the adapter creates a PhotoView and adds it to a FrameLayout. It then creates an ImageLoadingView and points it at the image with setTargetView. Next it calls ImageLoader's displayImage with a listener. On failure the listener calls loadFaild on the indicator, on completion it calls loadCompleted, and on progress updates it passes current/total as a double to setProgress. All of this is loading feedback, so the name countDownIndicator is simply wrong. It was probably copied from some other view. I'll rename it to loadingIndicator, which says what the object is. That is better than a more specific name tied to the progress display alone, since the object also reports failure and completion.

The variable is final and local to the method, and it is captured by the anonymous ImageLoadingListener. Every use is inside this method: the setTargetView call and the three listener callbacks. No other file is touched. I'll leave the misspelled loadFaild alone, because it belongs to ImageLoadingView's API and renaming it would spread the change beyond this file. The progress expression stays exactly as it is. The only check needed is that the project compiles and that images still show progress, then finish or fail, as before.